WhiteUserActivity and several sibling screens look up resources through nested classes such as R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.Color2. These are not the standard generated resource classes. The screens should use Android's standard R classes so they compile against the normal resource tooling and match the rest of the project.

Right now WhiteUserActivity gets its layout id from R.LayoutIds.activity_voice_message. It finds the nav bar and list through R.ViewIds.CommonNavBar and R.ViewIds.recycle_list. It sets up the nav bar icons with R.DrawableIds and builds the title with R.StringIds.white_user. These are not the nested classes Android generates: layout, id, drawable, string and color. So this file depends on the nonstandard names, and I want it aligned with the conventional ones. The fix is a direct one-to-one rename of each reference. I keep the resource names the same and change only the containing class. I'm not adding a compatibility shim that maps the old names onto the new ones. That would keep the odd classes alive and hide the inconsistency.

The same mapping applies to the other activities: VoiceMessageActivity, PetFeedPlanActivity and TimingActivity, plus the R.Color2 to R.color case for the status bar color. In TimingActivity the id comparisons in onClick need the same treatment. There is no behavioral change, so no new test is needed. A build that compiles, plus a quick check that each screen still shows its title, icons and list, confirms that every reference resolves.